The test for the saved Wi-Fi screen checks the "nothing saved" message in a roundabout way. It opens the list with two networks, leaves the screen, reopens it, deletes both rows straight from the database while the screen is showing, and then goes back and forth again before checking the message. It is hard to tell which navigation step the empty-state check depends on, and the result may hinge on when the screen reloads its data. The test should check the empty state on a plain first visit with nothing saved. It should then show that, after networks are saved, reopening the screen lists them in order with the message hidden.

Today the `openSaved` helper does three things at once: it inserts the given names into the DAO, calls `launch()`, and clicks `wifiConstraint`. Every caller therefore starts with rows already in the database. `listsSavedNetworksOrTheEmptyText` asserts the two-item list and that `textView5` is GONE. It then tries to reach the empty state by deleting `getalluser().get(0)` twice while the saved screen is open, between navigation clicks, and finally asserts `textView5` is VISIBLE. Whether that passes probably depends on when the fragment queries the DAO relative to those deletes. That is not what the test means to check.

My fix is to split seeding from navigation. One private helper inserts the rows. `openSaved()` only clicks `wifiConstraint` and returns the `SaveWifiREcyclerview`. Each test then decides when data exists and when the activity starts. I could instead keep the delete approach and add idling around it. But building up from an empty database is simpler, and it matches how a real user first meets the screen.

The empty-state test now launches with no rows. It asserts an item count of 0, `savedWifiFragment` as the current screen, and `textView5` VISIBLE. It then uses `arrowSavedWifi` to return to `fragmentMain`, saves "Home" and "Cafe", and opens the screen again. There it asserts two items in insertion order and `textView5` GONE. This also pins down something the old test only implied: reopening the screen reflects what is in the database now, not what it held when the activity started. The inserts happen directly through the DAO after launch, so the assertion relies on the fragment reading the database each time it opens. If the fragment caches its list, this test should catch that.

The other two tests, `longPressForgetsOrKeepsTheNetwork` and `sharesTheNetworkAsQrCode`, keep their behaviour. They just seed first, call `launch()` themselves, and then call `openSaved()`, because the helper no longer launches. Their later steps stay as they are: the long-press dialog and the QR share from position 1.